Handling of a "0003" (login required) response is inconsistent across the app. Different screens use differently named login helpers, such as goLogin, toLogin, navigate, navigateToLogin and startLogin, and view helpers are also scattered across several packages with overlapping names. In the user information center screen, the three "0003" branches call goLogin and the avatar is revealed through toggleVisible. The goal is that every screen reacts to "0003" through the same login check, and that avatar visibility uses the shared view utilities. Then login behaviour and view helpers each have one source of truth, and the duplicates can be dropped.

In UserInformationCenterActivity there are three response handlers, and each ends with the same chain. If the code is "0003", it calls goLogin(). Otherwise it shows resultMsg through ToastUtils. In three places the avatar ImageView is loaded with Glide and then shown with toggleVisible(ivUserPic, true) from viewext. The file already imports checkLogin from the login package next to goLogin, so the unified entry point is already on hand. Other screens are moving their own goLogin, navigate, toLogin, navigateToLogin and startLogin calls to checkLogin as well. After this file no longer uses goLogin, its import can go. I still need to check whether goLogin or toggleVisible are used anywhere else before deleting either of them.

For visibility, the shared utils package now has ViewUtils, and it also gains a View?.setVisible extension that forwards to ViewUtils.setVisible. I call ViewUtils.setVisible(ivUserPic, true) directly and import utils.ViewUtils, which replaces the viewext.toggleVisible import. The extension would work just as well, since it forwards to the same call. ivUserPic can be null, and the Glide call is already guarded by a null check. The visibility call sits outside that guard, so the helper must accept a null view. The extension's receiver is View?, so the helper probably handles null, but I should confirm that inside ViewUtils.setVisible.

The one behavioural question is whether checkLogin does the same thing as goLogin when the app receives "0003". That means it should open login regardless of the locally cached state, because the server has just rejected the session. If checkLogin skips navigation whenever a stale local flag says the user is logged in, the redirect would silently stop. A test should pin this down: a mocked "0003" reply on each of the three handlers must launch login. A test should also check that a successful avatar load leaves ivUserPic visible.